The presenters reach the shared UserGlobalDataHolder singleton inconsistently: some go through `Holder` and others through `Companion`. The same goes for BaiduLoginManager. All login and authorization presenters should get these singletons one uniform way, so the code stays consistent and compiles against the holder's current accessor.

Today AuthorizationPresenter uses UserGlobalDataHolder.Holder.getInstance() in two places. In onCreate it reads mCallback from the holder. In the error/teardown path it calls onError, then clears its own mCallback and nulls out the holder's mCallback. Other presenters use Companion.getInstance(), so the code has two names for the same singleton. The accessor on UserGlobalDataHolder is being unified under one nested holder, InstanceHolder, so every call site has to follow it. A compatibility alias would keep the split alive.

The behaviour must not change. onCreate still copies the callback once. The teardown still clears both the local and the global reference, so a stale callback cannot fire later. SynLoginPresenter, AuthorizationPresenter2, RegisterAuthPresenter, OneLoginLoadingPresenter and both LoginThirdPartyPresenter variants change the same way, and BaiduLoginManager moves to InstanceHolder as well. A test should check that the callback is read from the singleton on create and that the global reference is null after the error path runs.